The scene-starting notification in StartPresetPlaybackNotificationService is built through builder and style classes whose type and method names are unclear and do not match the public AndroidX notification API. The code should read and build against the normal NotificationCompat names, with the posted notification's content and behaviour left exactly as they are.

Right now the method builds a notification on channel "playback" through `androidx.core.app.l.e_2`. It calls single-letter methods: `c(true)`, `e(false)`, `e(icon)`, `a(pendingIntent)`, `b(text)`, `c(title)` and `f(1)`. It attaches a `l.c_2` style fed the same "Scene Starting" text and returns `a()`. Nobody can tell what these calls mean by reading them. The overloads also collide: `e` takes a boolean in one call and a drawable in the next, and `c` takes a boolean and then a title. I want to map each call to its `NotificationCompat.Builder` equivalent: `setOngoing`, `setShowWhen`, `setSmallIcon`, `setContentIntent`, `setContentText`, `setContentTitle`, `setVisibility(1)`, `BigTextStyle.bigText`, `setStyle` and `build`. I keep the same arguments so the behaviour does not drift.

The other notification services and `PushNotifier` use the same opaque calls, and so do the local broadcast manager uses. They need the same renaming so the project compiles consistently, and the remaining files probably still need a look. A test should build this notification and check four things. It should be ongoing with `showWhen` off and visibility 1. The title should be App_Name and the text Scene_Starting. The content intent should be attached. The big-text style should carry the same string.